Saving a stock to the contrast table misbehaves in two ways. Saving a stock that is already stored adds a second row instead of updating the first one. A failed database write only prints a stack trace, so the caller believes the save worked. A repeat save should update the existing row, and any write failure should reach the caller so it can react.

Both insert paths in ContrastDBManager first call query to decide between inserting and calling updata. They pass stock.getMarket() as the first argument, but each row is written with the stock's type in the _stock_type column. So the lookup probably never matches a stored row, and every save falls through to a fresh insert. Passing String.valueOf(stock.getType()) with the code makes the lookup use the same key the row was stored under. I still need to confirm that query's first parameter really filters on _stock_type. The nested call stays on the same lock, so it will not block.

Failures are hidden at two levels. db.insert signals an error by returning -1 rather than throwing, so the catch never fires for an insert. Switching to insertOrThrow turns that into an SQLException. Each catch, including the one in the earlier method, currently prints and returns normally. I will keep the print and rethrow. SQLException here is probably unchecked, so no signatures change, but callers need checking to see who now has to handle it. The finally block still runs, so the transaction ends without being marked successful and nothing is committed. Tests should check that saving the same type and code twice leaves one updated row, and that a rejected insert raises an exception instead of returning quietly.